The view click handler behind the settings, premium, feedback, rating and weather-highlight buttons is out of step with the rest of the app. It still points at helpers, fields and dialog classes that have been renamed or replaced, and it builds fragment transactions through an unclear wrapper with single-letter methods. Every view action routed through this handler should reach the screen or dialog the app actually uses. Stars chosen in the rating dialog should be reported back to the application. The weather highlight pop-up should open the same way it does from the home screen. This matters because the new UV highlight pop-up also routes its close button through this handler.

The handler is one `invoke` switch on an integer code, and most branches open something. Today the settings branches build a transaction with `new a_2(manager)`, then call `d(containerId, fragment, tag, 1)`, `c(tag)` and, in one branch, `f(false)`. The names are unclear, but the shape reads as add-with-tag, add-to-back-stack, and probably a plain non-state-loss commit. I want those spelled out with the real `FragmentTransaction` API: `beginTransaction()`, `add(id, fragment, tag)`, `addToBackStack(tag)` and `commit()`. The trailing 1 looks like the add operation code, and the three-argument `add` already implies it. The smart-dialog settings branch keeps going through `WeatherUtils2.commitFragment(transaction, false)`, so that branch only changes its type. The duplicate `FragmentManager` import also goes.

Several calls name things that have since been renamed. `isDuplicateNavigation` no longer takes the `WeatherUtils2` instance, only the key. I keep the `instance` local to stay minimal, even though it becomes unused. The premium entry points in codes 6 and 7 become `openPremiumContent`, and code 16 becomes `openFeedback`. Both fragment types expose the forecast as `weather` now, not `weatherEntity`; the home-screen click handler already reads `fragment.weather`. `BasicActivity.hideBanner` becomes `hideBannerFor` in both branches that hide the banner before opening a dialog by hand.

The star-icon branch currently builds `RateDialog` with a `RateActionHandler(6)` callback. The rating module's dialog is `RateMeDialog`, and its callback is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`. I forward `ok` and `stars` straight to `MyApplication.getInstance().onRateMeResult` instead of going through another numbered handler class. Adding a case to a switch-driven handler just to pass two values along would hide where the result goes. If `activityRef` is empty the branch still does nothing, same as now.

For the weather highlight, the old `SmartDialogs.showWeatherDialog` helper is being replaced by a static entry point on `SmartDialogWeatherHighlight`. That entry point returns early on a null manager, hides the banner when it is visible, packs the address, weather, parent tag, banner flag and `isFromButton` into arguments, and shows the dialog. The home sub-fragment click handler moves to the same call. Pointing this file there too means both paths open the pop-up identically, and I avoid writing one more wrapper.

I could also fold the two hand-built dialog branches further down into that entry point, since they repeat the hide-banner-and-bundle dance. I am not doing that here. Those branches build different dialogs and arguments, and this pass is about bringing the file up to date with the current names. The new UV highlight pop-up wires its close button through `ViewActionHandler(this, 5)`, so this file simply has to compile and route correctly for that to work.

A test should check a few things. Tapping the smart-dialog and severe-alert settings entries should add the right fragment into the container under its tag, with a back-stack entry of the same name, and log the screen view. The star icon with a live activity should show the rate dialog and pass whatever the user picks to `onRateMeResult`. The highlight branch should show a `SmartDialogWeatherHighlight` with the expected arguments and `isFromButton` false. When `mainActivity1` is null, so no manager is passed, nothing should crash and nothing should appear. Codes 6, 7 and 16 should reach premium and feedback respectively.